The house-list loader's parameter names (class1, area, toward, typeRoot and so on) do not say which list filter each one carries, and its comment miscounts the String filters. With eleven Strings in a row, callers easily put a value in the wrong slot. The names and comment should match the real filters.

Today `loadHousesList` in the contract takes page and row, then eleven Strings named class1, area, address, class2, toward, fitment, typeRoot, typeLevel1, name, money and sort, then isAdd. Its comment says thirteen Strings follow page and row, which is wrong. `HouseListPresenter` gives the same slots different names (city_id, getArea, house_number and others) and passes them in order to `getList`. So neither name set tells a caller what value goes where. I will rename the slots to name, city, district, business, the min and max total price, model, the min and max head price, and the min and max monthly price. Page and row become pageNo and pageSize, and the comment is fixed to say eleven.

A filter object would stop misplaced arguments outright, but it would touch every caller. I keep the types and order the same, so everything still compiles, and change the presenter's names to match. Callers still need a look to confirm they pass values in the order the new names describe. A test should call the presenter with a distinct value in each String slot and assert that `getList` gets each one in the matching position.